The active index accessor does not persist index changes to Riak. Adding an index field and removing one both only change the fetched object in memory, so nothing reaches the store. Removing an integer index also treats an empty result as present. Index changes should be stored using the configured write quorum.

In the index-adding handler, the code fetches the object `rv`, loops over the supplied fields, and calls the matching int or bin index setter. It throws an NKFException if a value is neither Integer nor String. Then it returns without writing `rv` back. The delete handler has the same gap and answers `true` with nothing persisted. So I store the object after the loop in both handlers with `b.store(key,rv).w(cfg.getW()).execute()`. I use the config's W rather than a default so the quorum follows `<W>` in the config, which the config tests probably check as 3 when set and 2 by default.

In delete, `getIntIndex(name)` probably returns an empty set rather than null for a missing index. That would make the `s != null` check always true, so bin indexes would never be removed. Checking `!s.isEmpty()` fixes that. A test should add an index, re-fetch the object to see it stored, then delete the index and see it gone, for both Integer and String values.